Opening a project file that does not exist should fail without touching anything else. Today it seems to wipe the working folder, so the project the user has open is lost. A missing file should return false and leave the working project as it was.

ApriFileLetoCrono makes sure the BaseDati/temp folder under msBridge.UserHomePath exists, inside its try block, and then goes on to work in that folder. It does not check first whether Percorso points to a real file. The rinunce test already asserts that opening "manca.plc" returns false. The working folder, though, is probably emptied or overwritten before the missing file causes a failure, so any unsaved work in temp is gone. I still need to confirm exactly where that clearing happens.

My plan is to check up front, as the first step in the try, that Percorso is a file, and to throw FileNotFoundException if it is not. An early return before the try would also work. Throwing instead sends the failure through the method's existing error handling, so it probably keeps a single failure path, with rest still false. I am using isFile rather than exists so that a directory path is rejected too. In the test, the .rsd file already in temp was written with "dati" earlier in the same test. After the failed open, that file should still read "dati".